The unreported-sales edit-and-submit screen is wired to the wrong backend calls. Its "催办" (urge), "保存" (save) and "确认提交" (confirm) buttons build requests with unrelated tenant helpers: an order-edit-detail lookup, a rectify-item creation and a shop listing. The list query is built the same wrong way. The rows it sends also use field names the report endpoints don't expect. The screen has also fallen out of step with the shared networking, list and button APIs that the sibling confirm-edit screen already uses. Each action should reach its proper report endpoint, send correctly named fields, and close the screen only on success.

Right now the activity has three actions and one list load. `urge()` sends the ids of the loaded rows through `TenantService.getTenantOrderEditDetail`. `submitEdit(true)` goes through `createRectifyItem` and `submitEdit(false)` through `listTenantShops`. The paged list gets its context from `requestTripartitePageDetails`. None of those names matches what the screen does: sending a reminder, saving the edited figures, submitting them, and loading the unreported rows for a trade date. So the cause is that the wrong parameter builders were picked. I'll point each call at its own builder: `buildRemindParams`, `buildSaveReportParams`, `buildSubmitReportParams` and `buildUnreportedEditParams`. The remind, save and submit results go through `WorkOrderApi.service.sendTripartiteRequest`, the same path the confirm-edit activity uses.

The body is also wrong. `UnConfirmRequest` is built with `sumSale` and `sumCount`. The sibling screen now fills that class with `confirmedRetailSales` and `confirmedTransactionCount`. Those names also match the source fields on the item, so I'll use them here and keep sending the values as strings, as now.

The rest follows from the shared APIs this file leans on. The lifecycle-bound request helper now takes `scope` and `collector` in place of `lifecycle` and `onReqSuccess`. I could rewrite each call to a plain `collect(lifecycleScope)` as the sibling does, but importing `network.collectRequest` under the old local name keeps the three call sites readable and limits the churn. The same reasoning applies to importing `time.DateUtils` as `DateTimeUtils`. That class's `format` probably now takes a nullable date and returns empty text for it, and it gains a `parse` that returns null on bad input. I should still check how this file formats `tradeDate` so an unparsable value shows as blank rather than failing.

Other parts of the file need the same update. The adapter is read through `items` and each row's `data`, not `dataSource.items` and `item`. The list takes `setPageContext(...)` and `init(dataOnLoad = ...)`, and the response mapping becomes `UnSubmitResponse.toPageModel`. `ButtonItem` takes `action`, and `isUseBaseBinding` is overridden as a function. Both adapters drop the nullable row type, as the confirm-edit activity does. I still need to check that the `when` in each factory returns a non-null row in every branch, since a null branch would no longer fit.

For edge cases: when no rows are loaded, `submitEdit` still builds and sends an empty list. The comment already states that, and I'm keeping it; the sibling screen skips the request instead. `urge()` keeps `mapNotNull` on the ids, so rows without an id are dropped from the reminder rather than sent as null. Each success callback shows its toast and calls `finish()`, so a failed request still leaves the user's entries in place. The code just before the `UnConfirmRequest` is built checks each row before anything goes out, and the builder rename shouldn't change that ordering.

A test should check that each button reaches the expected builder. The save and confirm bodies should carry a `data` list whose entries serialise `id`, `confirmedRetailSales` and `confirmedTransactionCount`. The reminder should carry `reportIds` made only from non-null row ids. An empty adapter should produce an empty `data` list. The activity should finish only when the request succeeds and stay open on failure. The list context should come from the unreported-edit builder with `tradeDate` set.